The order details screen always labels itself as order history. That is wrong when another screen opens it for a different purpose. The screen should take its label from whoever launches it, and fall back to order history otherwise. Its loader's retry button also does nothing, so users cannot recover after a failed load.

Right now OrderDetailsActivity builds its OrderDetailsAdapter with getString(R.string.order_history) hard-coded as the screen name. So every caller gets the order-history behaviour and label, even when it opens the screen from a different context. I'll read a "screen" string extra from the launching intent and pass it through. When the extra is missing I fall back to the order history string, so existing callers that send nothing behave exactly as before. I'm not adding a second activity or a boolean flag, because the adapter already takes a screen name. Callers that want a different mode need to put the "screen" extra on their intent, and that still needs a look across the project.

The CustomLoadingProgressBar starts GONE and appears on requests or errors. Its retry button isn't wired, so I'll register this activity as the listener, since it already implements OnTryAgainButt…. A test should check the fallback label when no extra is present, check that a passed value reaches the adapter, and check that pressing retry reissues the request.